The shared fragment base classes renamed their hooks, and WorkbenchSettingFragment no longer compiles. It still overrides the old data-binding config method and passes mActivity to the number picker. Bring it in line with the new base API so the module builds and the settings screen keeps working unchanged.

WorkbenchSettingFragment extends BaseVmFragment. It overrides getDataBindingConfig to return a DataBindingConfig built from the hospital setting layout and workbenchSettingVM. showNumPicker creates a NumberPickerDialog with mActivity. The base classes have been reworked. Other fragments now override getBindingVariables where they used to override getDataBindingConfig, and PsyTestFragment calls requireActivity() where it used to call getHostActivity(). So the old override name probably no longer matches anything, and mActivity is probably no longer provided by the base. I still need to confirm that in BaseVmFragment.

The fix is just to follow the new API. I rename the override to getBindingVariables and leave its body alone. I replace mActivity with requireActivity(). That is the form PsyTestFragment uses now, and it throws clearly if the fragment is detached rather than passing a stale reference. showNumPicker is only ever called from user interaction while the fragment is attached, so that is fine. The listener logic and the optimistic label and index update stay as they are. The main check is that the module compiles. Beyond that, a quick manual run should confirm the picker still opens and the binding still inflates the layout.